The settle/debts screen's state combiner does not line up with the view model and form types it works with. It casts the debt form to the wrong form type. It writes the currency factor into a field named as if it held a selected debt id. It calls a remaining-amount accessor under a name the debt model does not use. These need to match so the debts list, its totals and the forms build and behave correctly.

Today ReportBuilder combines five flows: the debt list, the selected DebtType, the debt form, the settle form and AppSettings. It casts the third value to DebtForm, but the view model's form flow and DebtsUiState hold a DebtFormState. The cast fails as soon as a form is open, and it no longer matches what DebtsUiState's constructor expects. It also stores appSettings.currencyUnit.rialFactor into SettleViewModel.selectedDebtId. That value is really the divisor the settle and edit forms use when they turn stored amounts into display text, so I am renaming the view-model field to amountDivisor, and ReportBuilder has to write to that name. The remaining total calls debt.getRemainingAmount(), while the other callers now use remainingAmount(), so I align on that one accessor name.

The order of the combined flows must stay debts, type, debt form, settle form, settings, because the kind-0 casts depend on it. I change the DebtFormState cast both in the invoke path and in the run path. The type filter is untouched: only debts whose type matches are summed, and no matches gives an empty list with zero totals. A test should open an edit form and check that no ClassCastException occurs. It should also check that amountDivisor equals the settings' rialFactor after an emission, and that the three totals equal sums over the filtered debts. A zero divisor would still throw in the division, so the settings value probably needs a look.